The payment screens (GRechargeActivity, BillPay, DirectBanking, MobileBanking, PaymentMethod, TopupActivity and others) all use a local variable spelled `times_tamp` for the order's creation time. The misspelling reads like a typo and makes the code harder to search. Rename it to a plain `timestamp` everywhere. Stored data, database keys and behaviour must stay exactly as they are.

In GRechargeActivity's recharge path, `times_tamp` holds `System.currentTimeMillis()`. It is used in four places. It is written as a string into `mData` under "time_stamp" and into `historyMap` under "time". It is also appended to the "recharge/" and "history/" paths in the map passed to `updateChildren`. The name isn't broken, just awkward and odd-looking. The same misspelled local appears in BillPay, DirectBanking, MobileBanking, PaymentMethod and TopupActivity, so I'm renaming it in every file together rather than leaving a mix.

This is a pure rename of a local variable. I'm keeping the map keys "time_stamp" and "time" and the path prefixes unchanged, because those are what the database and any readers of it see. Renaming them would be a data migration, not a cleanup. Being a local, it has no callers elsewhere. The only real risk is missing a use and leaving a compile error, or capturing a different name. I'll check each method for an existing `timestamp` identifier that would clash. The one value must still feed all three places, the record, the history entry and the paths, so the history key matches the order key. No new test is needed beyond the build passing. If a test of the written order exists, it should still see identical keys and values.